The quick voice order screen still asks the location module for the "current address", a call that no longer fits the location module's reworked API, which other screens are moving to. The screen should keep showing the start address and sending it with the voice order.

Today QuickVoiceActivity reads the start address from getCurrentAddress() in two places. The first is at setup, where it fills startAddressTv only if the address is non-null. The second is in sendVoice, where it reads the address again instead of taking it from the text view. The location module's accessors are being renamed around it. getCurrentCityCode becomes getCityCode, getSelectedCity becomes getCityName, and getLocation becomes getCurrentLocation. This screen needs to use the module's last-known address accessor, getLastAddress(). I'm switching both call sites together. If only one moves, the address shown and the address sent would come from different sources.

The null case still matters. Before any address is known, getLastAddress() probably returns null, and the existing null check at setup leaves the label untouched. I need to check that sendVoice copes with null the same way. A test should pin two things. With a stored last address, the label shows its name and sendVoice sends that same address. With no address, the label stays empty and sending does not crash.